On the employee product search screen in the barn module, typing quickly fires several searches. When they finish out of order, an older search's response can overwrite the newer one. The list then shows products that don't match the current filter text. Only the latest search's results should appear.

Right now getProducts reads the selected horse, shows the loading indicator, and calls repository.getEmployeeSearchProduct with the selected type and the current filterText. Every callback that comes back runs the same way: it hides loading, clears products, and refills the list. Nothing ties a response to the request that produced it. So if an earlier, slower query returns after a later one, it wins and the screen shows stale results. Cancelling in-flight calls would be cleaner, but I'd probably need cancellation support from the repository and the ResultCallBack interface, which I haven't checked.

The simpler fix stays inside this file. I keep an incrementing counter as a field, and each call captures its own number. The callback returns early unless its number is still the latest. A stale response then doesn't touch loading either, and that's fine because the newer request owns the spinner. These callbacks probably arrive on the main thread, so a plain Int is enough. The failure path should be checked so it gets the same guard if it is a separate callback method. A test should fire two searches, complete the second and then the first, and assert that the list reflects the second.